When refining fails in the Gu-refining screens, the game only shows "炼制失败", and the ingredients the player put in stay in the refining menu's material slots. Those materials should go back to the player whenever a refining fails, so that a failed attempt does not leave them stuck in the menu.

In the failure branch of YanShangGuGuFang3Procedure, the code sends the "炼制失败" message to the player. It then resets the mid-refining ingredient score. Nothing touches the menu's material slots, so the inputs stay where they are. The same failure branch appears in many other refining procedures, including XiGu2GuFang3, Buxigugufang3 and DiYuGuWanCheng. I'll put the same block in each of them so every recipe behaves the same way.

I'll place it right after the message. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For slots 10 through 17 it copies each stack, hands it over with ItemHandlerHelper.giveItemToPlayer, and clears the slot. Using giveItemToPlayer means a full inventory drops the items in the world rather than losing them. Empty slots are probably harmless to hand over, but that still needs a check. Calling broadcastChanges afterwards syncs the client.

A test should cause a failure with items in those slots. It should confirm that the items end up with the player or on the ground, that the slots end up empty, and that nothing is duplicated.